The balcony landscape no longer compiles after the project's types were moved and renamed. Engineer, Logger, the script types and the event listener now live under different packages or names, and the container accessor changed. It needs to build again while keeping the spawn-a-person-on-the-balcony behaviour unchanged.

BalconyLandscape still imports Engineer from people, Logger from util, and EventListener, Script and TimerScript from rs.lib.mp.event and rs.lib.mp.script. Other files in the project now take Engineer from app.theme, Logger from core, and scripts from script.YachtMover. The file also reaches the container through a `container` property, where it probably now has to call `getContainer()`. The least invasive fix is to alias the new types back to the old local names: AnyEventListener as EventListener, YachtMover as Script, Timer as TimerScript. That way the body needs no edits beyond the container call, and no renames spread through the class.

The listener add/remove now seem to be extension functions, so I import `add` and `remove` from rs.lib.mp.event as well. I keep the addChildAt index of 0 and the z-order comment, so the person still sits behind everything else. Once this builds, a test should check that a spawned person ends up at child index 0 and that only one shows at a time.